The shop-creation test that checks refusals does too much. It fills in a second complete shop, checks that a bad mobile number is refused, and then relies on the server refusing user 2 because they already keep a shop. That last step depends on seed data for user 2, not on anything the form checks. The refusal test should cover only what the form itself rejects: a missing category or a missing picture. The bad-number check belongs in the normal creation flow, so a user who mistypes the number sees "号码不合格" and can correct it and still open the shop.

Today `refusesWhatTheChecksOrTheServerRefuse` logs in as user 2 and clicks next on an empty form. It sets `baseId` to 22 and gets "请选择一张照片". After that it picks a picture and types a whole second shop with the mobile "0101234", and expects "号码不合格". It then changes the number to "13800000002", waits for the server's "您已经开过店铺了" toast, and asserts that user 2 still has exactly one row in `shops`. The test mixes three kinds of refusal, and the last one rests on user 2 already keeping shop 4 in the stub store, a seed fact this test does not control.

I want to split it by what each test actually owns. The number check is a form check that only makes sense once everything else is filled in. The happy-path test already fills in every field with a picture and category, so it is the natural place for it. There I type "0101234", click next, assert the "号码不合格" toast, then retype "13800000001" and let the existing flow run: wait for `isFinishing`, then find the shop for user 1. I could keep the number check in the refusal test instead, but that test would still need the picture-picking and full typing just to reach it, and it would duplicate the happy path. The server's one-shop rule is a different concern. It probably deserves its own test, or it is already covered elsewhere, and that still needs a look before I drop it here.

The refusal test then keeps only the empty-form click, the `baseId` step with "请选择一张照片", and the final `assertFalse(activity.isFinishing())`. I rename it `refusesAFormWithoutCategoryOrPicture` so the name says what it pins.

Edge cases: the toast must be read right after the bad-number click, before anything else can replace it. Retyping the mobile must fully overwrite "0101234". The rejected attempt must not finish the activity, which the later `await(activity::isFinishing)` implicitly relies on. The happy-path test should pin both outcomes: the bad number is refused with that exact text, and the corrected number leads to the shop being stored for user 1.